Several classes in the app still use one-letter or unclear names that don't say what they hold. Examples are the list item holder's `re` and `x` fields, `k` in the modifier holder, `c`/`e`/`s` in the reset screen, and `i`/`b` in the seek bar callbacks. Someone reading the adapters has to look up the layout IDs to work out what each field is. The names should match the views and values they refer to, and behaviour should stay exactly as it is now.

In the monster card adapter, the shared ViewHolder keeps the shuffle indicator in a field called `re` and the area-of-effect view in one called `x`. Both are found by `R.id.tasuj` and `R.id.aoe`. `getView` sets the shuffle icon to VISIBLE or GONE depending on `isPrzetasowanie()`, once on bind and again in the click listener after `wylosuj()`. It also re-looks up the aoe view on every bind and passes it to `tekst_karty` along with the card text view. Nothing is broken. The names just hide what the views are.

I'll rename the fields after their layout IDs, `tasuj` and `aoe`, so the holder reads like the layout. I could write a more descriptive English name instead, but matching the ID is the least surprising choice and fits the Polish naming used in the rest of the code. I'm keeping the per-bind `findViewById` for aoe as it is. Moving it into the holder-creation branch would change behaviour, and that isn't the aim here.

The field rename has to happen in the ViewHolder class too, and every use in this adapter, including inside the anonymous listener, has to follow. Otherwise it won't compile. I'll also fix the same kind of names elsewhere. These are `k` in the modifier holder, the reset fragment's checkbox and seed fields, the misleading `listaPotworów` parameter in `zamień`, and the `onProgressChanged` parameters, where one comment mentions `i` and needs updating. A search for any remaining references to the old names is still worth doing. Tests should show the shuffle icon still toggles and the card text still renders the same.